The user sign-in, third-party login, sign-up and forgot-password requests are almost unreadable. The model base class and its request helpers use single-letter names (`b_2`, `d`, `c_2`, `f`, `a(...)`), the code needs casts at every step, and the loading-dialog text is a bare numeric resource id instead of a named string. Nobody can tell what these methods do without tracing through the framework. I want this code, and the other models built on the same base, to read in plain terms: a base model, a callback, a request URL, its type and params, and a progress dialog. Behaviour must stay exactly as it is.

Each public method in `UserAccountManager` follows the same steps. It builds a callback (`SigninCallback`, `ThirdLoginCallback` or `ForgotPasswordCallback`) and puts the JSON payload into a params map. It then calls `callback.a(url)` and casts the result to `c_2`, calls `.a(JSONObject.class)` and casts again, and calls `.a(params)`. Finally it builds a `LoadingDialog` from `f` and the literal `2131099972`, and sends through `d.a(dialog.a).a(callback)`. The same overloaded `a` means URL, result type, params, progress view and send, depending on where it appears. `f` is the context and `d` is a query object. Nothing in the names says so.

The base class already shows what these pieces are. It holds a `Context` and a `BeeQuery`. Its `send` helper uses `d.b(callback)` for a plain send. Its `sendWithDialog` helper does exactly what the four methods here do inline, except that it names the dialog text `R.string.hold_on`. So I'm renaming the base class and its members to match their roles. The class becomes `BaseModel`, with fields `context` and `query` and the reply hook `callback(url, jo, status)`. The request type becomes `AjaxCallback`, its setters become `url`, `type` and `params`, and the status type becomes `AjaxStatus`. The callback base becomes `BeeCallback`, the query calls become `progress(...)` and `ajax(...)`, and the dialog field becomes `dialog`. Since `url` already returns `AjaxCallback`, as the base helpers' uncast assignments show, the casts go away.

I thought about collapsing each method into a single `sendWithDialog(url, callback, params)` call, since the base helper does the same work. I'm holding off for now so this step stays a pure rename that is easy to check line against line. Folding these methods onto the helper can come later, once the names make the sameness obvious. For the dialog text I use `R.string.hold_on`, the same name the base helper uses. I'm assuming the literal id refers to that same string, and I'll confirm it in the generated `R` before relying on it. The `api` package then needs an explicit import of `com.braneza.umanto.R`.

There are a couple of details to watch. The old code reassigned `myCb` to the result of `.a(JSONObject.class)`, but the new code calls `type` and ignores its return value. That is only equivalent if the setter changes the request in place. `OrderInfoService` already calls it that way without reassigning, which suggests it does, but it's worth a glance. Also, `UmengRegistrar.getRegistrationId(context)` already uses a name `context` in this class. Once the inherited field is called `context` too, I need to check whether the class declares its own `context`. If it does, that field would hide the base one. Both probably hold the same object, but the duplicate should be understood rather than left by accident.

The rename of `f` and `d` breaks every subclass that touches them. So `UserInfoManager`, `OrderInfoService`, `CollectManager` and the rest move in the same step. The callback classes that override or call the old `a(url, jo, status)` must now use `callback`. Comments that mention `d.b`, `dialog.a` or `view.d` must be reworded so they still describe the code accurately.

Since behaviour should not change, the check is mostly that everything compiles and requests go out as before. A test should pin down that `signIn`, `thirdLogin`, `signup` and `forgotPassword` hit `/user/signin`, `/user/thirdLogin`, `/user/signup` and `/user/forgotPassword`. Each request should be typed as `JSONObject` and carry the params map. Each should show a progress dialog whose text is the `hold_on` string before the callback fires. I'd also confirm that a successful sign-in still reaches the listeners through `OnMessageResponse`.